The second fetch in DelayedExecutor's task runner is named as if it only loads cards, but callers use it for saved payment tokens of different kinds, including Alipay auto-debit tokens. The naming should say tokens, so the interface stops misleading implementers.

Today DelayedExecutor.execute runs task.run() and then task.loadCards(), each wrapped in runCatching so a failure becomes null. It then hands both results to onResult on the main thread. The TaskRunner interface names the second step loadCards and the callback parameter cards. MethodActivity implements loadCards by fetching TokenType.ALIPAY_AUTO_DEBIT tokens, which are not cards. PaymentActivity fetches TokenType.CREDIT_CARD. So the name describes only one of the callers. I am renaming the method to loadTokens and the parameter to tokens. I am not adding a second method or a type parameter, because the generic B already covers whatever list each caller returns.

Behaviour stays the same: the same execution order, the same null-on-failure handling and the same main-thread callback. Every TaskRunner implementation has to be updated. That covers the MethodActivity and PaymentActivity overrides, plus any onResult overrides that name the parameter. I still need to search the project for other implementers. While I am in PaymentActivity, I am also giving the terse sMth, aMth and dMth locals descriptive names. A test should check that onResult still gets the token list, and gets null when loadTokens throws.